The community screen has three problems. After the screen closes, its database listeners and timer keep running, so callbacks can fire against a dead activity and waste work. In each question row, the date, publisher and upvote labels get smaller as the user raises the text-size setting. Dark mode and the entrance animations are applied from a background thread, where view updates are not allowed. All three need fixing so the screen stays stable and follows the user's size setting.

The activity attaches child listeners to the `ask_sent`, `ask_recived`, `controller` and `comments` references and uses a `_timer`, but it never detaches or cancels any of them. Once the user leaves, those listeners can still deliver events that touch views and adapters belonging to a finished activity. The simplest fix is to override `onDestroy` and, after `super.onDestroy()`, remove each of the four child listeners from its reference and cancel `_timer`. I still need to check that every listener and `_timer` is always assigned before `onDestroy` can run. If any of them can stay null on some path, the removal calls will throw.

In the row binding, the question uses `2 + size`, while date, publisher and upvote use `2 - size`. That makes the secondary labels shrink as the setting grows, and past 2 the computed size goes negative. The intended behaviour is clearly "two units smaller than the base", so those three should use `size - 2`. Small settings can still produce a non-positive size, which is worth noting.

The AsyncTask calls `_Darkmode_Main()` and `_common_animation()` inside `doInBackground`, even though both probably change views. Those calls belong in `onPreExecute`, next to the other UI work already there, and `doInBackground` can just return null.

Tests should cover four things: the secondary text grows with the setting, no listener callback reaches the activity after it finishes, the timer stops on destroy, and dark mode applies without a wrong-thread exception.